In the Favoris token code, the value read from the old-app shared preferences is held in a local named `oldTokenTryGet`, in both `setToken` and the token-sending routine. The name is awkward and unclear, and it does not say what the value is: the token stored by the old app. I want that local renamed to something plain, in both places, so the two methods read consistently and are easier to follow. Behaviour must not change at all: the same preference is read, and the same params and actions are sent.

In `setToken`, the code reads `PREFS_TOKEN_KEY_OLD_APP` from `PREFS_TOKEN_OLD_APP` into `oldTokenTryGet`. If that value is empty, nothing happens. Otherwise it builds params with `ACTION_UPDATE_URL_DATA`, adds `old_token`, the token params and `idSport`, then calls `FavorisLoader.sendData`. The routine guarded by `isSendToken` reads the same preference. It picks the "lt" action with `old_token` when a stored token exists and `forceST` is false, and "st" otherwise. The two conditions are exact complements. The only problem is the name: "TryGet" hints at some try-pattern that does not exist here, since it is just a nullable `getString` result.

I'll rename the local to `oldToken` in both functions and change nothing else. I'm keeping a local variable rather than inlining the preference read, because the value is used up to four times per method: the emptiness check, the null check and the put. Reading prefs repeatedly would be noisier. It could also in theory return different values between calls. The `oldToken != null` check stays even though `TextUtils.isEmpty` already rules out null. Kotlin's smart cast doesn't flow through `TextUtils.isEmpty`, so the explicit check is what makes the assignment into the `String` map compile. I also need to make sure `oldToken` doesn't shadow anything else in the enclosing scope. The companion object has a `token` member, and it probably has no `oldToken` property, but I'll check before settling on the name.

The existing comments about complementary conditions and the do-nothing case still hold as written, so they stay. No other file refers to these locals. Because the change is a pure rename, existing tests should pass unchanged. If tests are missing, the useful ones would check three cases. With no stored token, `setToken` sends nothing. With a stored token, it sends `old_token` and the update action. The send routine chooses "st" whenever `forceST` is true.